This fragment imports SessionInfo, RequestHelper and SmartRequest from lib.core packages, while other screens pull same-named classes from several different library packages. The app needs one shared home for the session and the smart-request helpers so every screen uses the same session state and request building.

Right now this fragment imports SessionInfo from lib.core.network, and RequestHelper and SmartRequest from lib.core.telegram.request. Other screens import SessionInfo from core.common.network, lib.telegram.network, lib.network.core and client.network.core, and RequestHelper from other packages as well. So each screen is probably tied to a different copy of the session and request code, and those copies need not share state or agree on how requests are built. The project already has com.drateto.network and com.drateto.telegram.request, which hold TelegramCallback, TelegramResponse and RequestBuilder. It is cleaner to move SessionInfo, RequestHelper and SmartRequest into those packages than to choose one of the lib copies. SessionInfo in particular should be a single instance for the whole process.

For this file, the fix is only to repoint three imports. The fragment's code stays as it is, as long as the new classes have the same method names it calls. I still need to check every SmartRequest and RequestHelper call here against the new signatures, for example getPageRequest(int[], int, int) and the split helpers. A compile of all the migrated screens is the main check. A small test should also show that SessionInfo.getInstance() gives the same object everywhere, and that RequestHelper splitting always returns five market rows.